The SDK's sync request type is still called SyncRequestHandler, while callers expect to create and execute it as evridor.sdk.SyncRequest, like other requests. The sync listener should follow that name so placeinbox sync and status keep working end to end.

SyncListenerImpl implements SyncListener2, and its onSync override receives the server's places sources together with the SDK request object, currently typed as SyncRequestHandler. Once the SDK type is named SyncRequest, SyncListener2's onSync will use that type, and this override must match or it stops compiling. So I swap the import and the parameter type. The body is left alone: it keeps null as null and wraps each entry at the same index. Nothing else in the file needs to change.

The name clash needs care. The wrapper in the app support layer is also called SyncRequest. SyncListenerImpl probably lives in the same package, and a single-type import wins over a same-package type, so importing the SDK one here is fine as long as this class never refers to the wrapper. The wrapper itself has to use the fully qualified evridor.sdk.SyncRequest for its inner field and for its create call. A test should push a place into placeinbox through the SDK request. It should then check that the status reports placeinbox at generation 1, and that the wrapper's sync returns that place by name.